The code that reads the nro.pings setting, falls back to 4 pings and logs a parse error is pasted into several Gestor subclasses, including the SEVEM login gestor. I want it kept in one place, so the default and the error handling cannot drift between gestores.

In GestorLoginSevem, when the call to the node fails, exec() starts a MailThread. It then reads nro.pings through Conf.getProperty with the second argument false. It defaults to 4 when the value is null, and on a NumberFormatException it logs an error and uses 4. It then calls Util.ping() that many times. The same block sits in GestorLoginSevemV3, GestorLoginPreciosNotificados, GestorTokenRecetaEletronicaPrivada and GestorReintentoRegistrarMovimiento. Some copies carry slightly different comments, and others have none.

All of these classes extend Gestor, directly or through GestorEstupefacientesGen. So I'll put a protected static nroPings() on Gestor, and every call site becomes one line. It declares APIException because the enclosing code probably already handles that from Conf.getProperty; I still need to confirm that. The behaviour must stay the same, including the logged message text. A test should pin down three cases: a missing property gives 4, a valid integer is returned as-is, and a non-numeric value gives 4 and logs the error.